The forgot-password screen still issues its SMS-code request (1023) and its password-reset request (2006) through the old ApiClient entry point. Other screens are moving to the shared request sender reached through ApiManager. This screen should send both requests the same way, so that networking goes through one path. WithDrawForgetFragment extends this fragment and needs to reuse its input fields, countdown timer and code request directly, so those should be available to it rather than hidden.

Today ForgetPwdFragment builds a SmsCodeCallback or ForgetPwdCallback and hands it, along with a request id, to ApiClient.ApiClient.request. The SMS request carries phone and type. The reset request carries phone, password and code. I want both to go through ApiManager.getInstance().requestContext.sender, using the method that fits each argument shape. That is requestPair for 1023 with two strings and requestTriple for 2006 with three strings. This matches how ModifyTelFragment and OpenWalletFragment now send 1023. The ids, the `true` flag, the callbacks and the argument order stay unchanged. Whether requestTriple passes phone, password and code in the order the server expects for 2006 still needs a look in the sender.

WithDrawForgetFragment is being rewritten to read phoneEdit, newPwdEdit, codeEdit and confirmPwdEdit from this parent instead of its own fields. It also sends 3030 with the parent's ForgetPwdCallback. It probably drives codeTimer and requestCode as well. So I drop `private` on those four EditTexts, on codeTimer and on requestCode, making them package-private. That is enough as long as the subclass stays in the same package, which I should confirm. A test should pin down that tapping "get code" sends 1023 with phone and type, and that submit sends 2006 with phone, password and code in that order to the matching callbacks.